Turning notifications back on from the notification settings screen does not seem to stick. The "on" path writes a different preference than the one cleared when every switch is turned off, so the saved state can disagree with the screen. The on and off paths should read and write the same setting, through the same settings helper the rest of the app uses.

In NotificationToggleListener, when the switch is checked and no confirmation dialog is needed, the else branch calls AppPrefs.setPushEnabled(fragment.context, Boolean.TRUE). The off path in MultiTaskRunnable calls setNotificationEnable(..., Boolean.FALSE) only after every switch in all three groups is off. These are two different setters, so they probably write two different keys. Enabling never undoes what disabling stored, and anything that reads the notification flag would still see false. The path that shows a dialog (ClickAction with code 4) is a separate flow and I leave it alone.

I could keep AppPrefs and just call its setNotificationEnable here. But the other call sites are moving to Settings2 (session count, country, email, viewing flag, notification flag), and some still import AppPrefs from two different packages. So I switch this file to Settings2.setNotificationEnable to keep one source for the flag. I still need to check for other callers of setPushEnabled. A test should toggle off, then on, then off, and confirm that the value Settings2 reads back follows each step.